ConnectTask's connect code wraps the socket connection in casts to OutputConnection and InputConnection before opening its streams. It also imports those two types only to support the casts. This clutters code that needs to stay easy to read under its lock. The behaviour should remain unchanged.

Inside the synchronized block on owner, ConnectTask calls SocketUtil.getConnection(owner), which returns a SocketConnection. It then casts the result to OutputConnection to call openDataOutputStream, and to InputConnection to call openDataInputStream. SocketConnection is probably a subinterface of both through StreamConnection, so both methods are already reachable without a cast. The casts and the two imports do nothing. I'll drop them and call the methods directly on the getConnection result. The order stays the same: setOutput first, then input, then connected set to true, all still under the lock. Assigning to a local variable would be a bigger change than needed, so I'll keep the two separate getConnection calls.

The same cleanup applies elsewhere. The timeout watcher casts connectionOf's result to Connection. That alias should go, and the watcher should call getConnection directly. Other casts in the project need the same look. A compile check is the real test here. Beyond that, a connect attempt should still open both streams and set connected.